In the photo-change screen, the field holding the logged-in user whose avatar is being replaced is called `user2`. That name says nothing about what the field holds, so the upload-and-save flow is harder to read and to maintain. The field should get a name that says it is the current session's user. Behaviour must stay exactly as it is.

The fragment keeps a `UserInfoResponse.UserBean` field named `user2`. When a new photo is chosen, the code reads the user from `UserSession.getUserInfo(getContext())` and returns early if that is null. It builds a `FileUploader` with that user's id. On a non-empty upload result it stores the first file id as the image file id and passes the same object to the presenter's `saveUser`. Nothing about `user2` says that this object comes from the session, and the "2" hints at a first user that does not exist here. It is probably left over from the `UserInfoContract.View2` naming. I'm renaming it to `sessionUser` because the value is always read from `UserSession`.

This is a pure rename. The null check, the uploader setup, the empty-list error path with its toast, and the `saveUser` call all stay as they are. I'm keeping it a field rather than making it a local, since it is used inside the anonymous upload callback. The field is private, so nothing outside this class can refer to it. Still, I need to check the rest of the file for any remaining uses of `user2`. No new test is needed. The current upload-and-save behaviour should simply keep working.